After the results list's view is destroyed and recreated (for example when the user returns from the back stack), the grid's span lookup is still the one made for the first view. It lives as long as the fragment, so it can keep the old view alive and hand stale state to the new list. Each view of the list should get its own span lookup, and that lookup should be let go when the view goes.

Today `decorationLazy` in `FilterResultsFragment` is a plain `by lazy(FilterLazyProvider2(this, 2))`, built once for the fragment's whole life. `onDestroyView` clears the adapter and resets the `FilterSpanSizeLookup` span index cache. That avoids stale indexes, but the same object is reused for the next view. Similar lookups elsewhere are built from `binding.recyclerView` and an adapter, so this one probably holds the old view's pieces too. Resetting the cache cannot fix that. The object itself has to be scoped to the view.

A `Lazy` cannot be cleared, so I am replacing it with a nullable backing field and a getter that builds the lookup on first use. In `onDestroyView`, after the reset, I set the field to null. The next view then builds a fresh one. The sibling fragments get the same per-view treatment, and their runnables return early when there is no binding. A deferred `UiActionRunnable` can reach the getter after the view is gone and quietly build a new lookup. I still need to check whether the kind 6 `scrollListener` path can do that here.

There is also an edge case with the teardown itself. `onDestroyView` goes through the getter after `super.onDestroyView()`, so if no lookup was ever built, one gets built during teardown. I need to look at whether `FilterLazyProvider2` touches the binding at that point. A test should recreate the view and assert two things: the second view gets a different lookup instance, and its span cache starts empty.